The home screen's library floor shows the wrong title: when the server sends a floor name, the fallback "云影库" appears instead, and when no name is sent the title is left unset. The calendar section can also crash, when its title is tapped or its carousel advances while the calendar list is short or has changed. Titles should be correct, and taps and auto-advance should never crash the home page.

In the library floor branch, the check on `floorName` is inverted. When `StringUtils.isEmptyOrNullString(floorName)` is false, the code writes the hard-coded "云影库". When the name is empty it writes nothing, so a recycled holder can keep a stale title. I'm flipping the branch so a real name is shown and "云影库" is only the fallback.

The calendar code makes two assumptions about `calendarList`. The click listener on `calendarTitleView` reads `calendarList.get(calendarPager.getCurrentItem())` with no bounds check. If the list has shrunk since the pager was laid out, that index can be out of range. I'll return early when the position is greater than or equal to the list size, so a tap does nothing instead of throwing.

The carousel tick computes `(getCurrentItem() + 1) % (calendarList.size() - 1)`. With one item that is a modulo by zero. With an empty list the modulus gives 0, and `get(0)` on an empty list still fails. Guarding at the top of the tick with `size() < 2` and returning false covers both cases, and the rotation needs at least two entries anyway. I'm leaving the wrap-around scheme with its duplicated trailing entry alone.

Tests should cover: a non-empty and an empty floor name; a tap when the current item is past the list's end; and a tick with zero or one entries.